Several Robolectric tests each repeat the same boilerplate to open the app as a fresh device: reset the device, fetch the launch intent through RuntimeEnvironment and show it. In OnboardingFlowTest this setup should become a single shared call, so the tests stay short and consistent.

Right now pickInterestsForumsAndPeopleThenJoin first calls ObEntryActivityTest.newDevice(). It then builds the package manager's launch intent for the app's own package from RuntimeEnvironment and passes it to AppStart.show to get the welcome activity. The same three steps appear in OnboardingChoicesSavedTest, TapatalkAccountSettingsActivityTest, the sign-in tests and ObEntryActivityTest's own @Before. Small differences creep in between copies, such as a Context local in some and inline calls in others. I am putting this into a static welcome() on ObEntryActivityTest, next to newDevice(), because newDevice already lives there and other tests already depend on that class.

Here I replace the setup with one call to ObEntryActivityTest.welcome(). The RuntimeEnvironment import is then no longer used, so I drop it. The rest of the flow stays as it is: clicking ob_welcome_start_lay, calling next() and asserting ObChooseActivity. welcome() has to keep the order of the old code, resetting the device before launching, or the session left by a previous test could change which screen appears first. The existing assertions on the welcome class are enough to catch that.